The edit-address screen keeps the recipient's name in a field called goodsName, so it reads as if it held a product name. That makes the code misleading for anyone working on address editing. Please give it a name that says it is the consignee's name. Behaviour must not change: the screen should still prefill the name box from the same intent extra as before.

In EditAddressActivity the field goodsName is read from the intent extra "name_goods" and then passed to nameEditText.setText to prefill the recipient's name. Nothing about it relates to goods; it is the person the parcel goes to. The misleading name is the whole problem, so a straight rename to consigneeName is enough. It is a private field used in three places in this class: the declaration, the assignment in onCreate, and the setText call.

I am leaving the extra key "name_goods" as it is. Renaming the key would also mean changing every activity that builds this intent, and I would rather not widen a naming cleanup into a contract change that could quietly break prefilling. The field is private, so no other class refers to it. Still, it is worth a quick search to make sure nothing reaches it through reflection or similar. The result should be checked by opening the screen from an existing address and confirming the name box still shows the passed-in name.